Printer orientation is passed around as bare integers, with 1 meaning portrait and 2 meaning landscape, in both the frame setup panel and the property settings. Readers have to trust comments to decode these values. They should use the named portrait/landscape values instead, with behaviour unchanged.

Today getSelectedPrinterOrientation in frameSetupPanel returns 1 when the portrait radio button is selected and 2 otherwise. setSelectedPrinterOrientation treats anything other than 2 as portrait. CMA5000PropertySettings uses the same literals when it loads TAG_PRINTERORIENTATION, falls back to 1 on an exception, and compares against 1 when saving. Nothing is broken, but the meaning lives only in comments, and the two files have to agree by convention. I'll replace the literals with Printer.PORTRAIT and Printer.LANDSCAPE, and rewrite the comments so they refer to those names instead of the numbers.

The existing asymmetries have to stay exactly as they are. With neither button selected, the panel reports landscape. Any value other than landscape selects portrait. Load gives portrait only for "PORTRAIT" in any case. Save writes PORTRAIT only for the portrait value, so any other orientation value persists as LANDSCAPE. I need to confirm that Printer defines these constants as 1 and 2 so behaviour doesn't shift. A test should round-trip both orientations through the panel setter and getter and through save/load, and check that an unexpected orientation value still selects portrait in the panel.